The helper that taps a recommended entry on the home screen lives privately in the mall tests, so other test classes can't use it and would have to copy it. It should sit with the other shared test app helpers so any test can open a home entry the same way.

Today MallTest has a private static tapEntry(MainActivity, int). It finds the rlv_recommend RecyclerView and runs idleUntil until the view holder at that adapter position exists. Then it clicks that holder's itemView through TestApp.click. The entries are pictures only, so TestApp.tap, which works from text, can't reach them. That is why a position-based helper exists. Nothing in it is specific to MallTest; it is shared setup that happens to be trapped in one class.

I'll move it into TestApp next to homeLoaded, which needs the RecyclerView import there. Inside TestApp it can call idleUntil and click directly. I'll take a plain Activity instead of MainActivity, since the helper only calls findViewById on it. In MallTest I drop the private copy and switch the calls at positions 2, 4 and 3 to TestApp.tapEntry. I should check whether MallTest's RecyclerView import is still used elsewhere. Behaviour stays the same, so the existing homeEntriesOpenTheirScreens and promotionsAreFilteredByActivity tests should still pass and pin it down.